The method in GameActivity that saves the in-progress puzzle state builds several different strings in one local variable named `lastId`: the entered answer letters, the opened-letter mask and the button letters. None of these is an id, so the name misleads anyone reading or changing the save logic. The variable should have a name that says what it holds. Saved preferences must stay exactly as they are.

In the save routine, one local string starts out empty. It is reset before each block and filled in a loop. For the answer, each empty entry of `textStrings` becomes "*" and any other entry is its letter, and the result goes under "last_answer" plus the game type and language code. For the mask, each `textOpened` flag becomes "+" or "*", stored under "openOneString". For the buttons, the `btnStrings` entries are joined and stored under "last_buttons". The `last_saved_id` value is written straight from `quest.game_id` and never passes through this variable. So the name `lastId` is simply wrong and suggests a link to the id that does not exist.

I'll rename it to `saved` in the declaration, every reset, every concatenation and every `putString` argument. Any missed use would break the build, so nothing can go quietly wrong. I could split it into three separate variables, one per key, but that changes more code than a naming fix needs, so one reusable buffer stays. The keys, the "*" and "+" markers, the loop bounds over `wordChars` and `buttonsChars`, and the order of resets stay the same, so stored data keeps its format and the restore code needs no change. A test should confirm that after saving, the three preference strings are the same as before for a known board state.